The payment screen handles failures badly in three places. If the server's signature response can't be parsed, the app still builds and submits the order without a valid sign. If fetching the UnionPay tn fails, the loading dialog stays on screen and the user gets no message. When the bundled APK is copied from assets, an I/O error leaves the input and output streams open. Each failure should stop cleanly, tell the user what went wrong in a short toast, and not leak resources.

In the signature callback, a JSONException from reading "sign" is only printed. The code then falls through to BaseHelper.toJSONString(order) and goes on to pay with an order that has no signature. The fix is to show toastShort("获取签名失败") and return from the callback right there. Carrying on with a half-built order has no value, and an early return keeps the change local. Whether a loading dialog is open at that point still needs a look; if one is, it should probably be dismissed as well.

The tn request's onFailure is empty. mLoadingDialog, probably shown before the request, never goes away, and the user gets no feedback. I'll dismiss it, after checking that it is non-null and isShowing so an early failure can't throw, and then toast "获取tn失败，请重新尝试".

In copyApkFromAssets, is and fos are local to the try block. Any exception from createNewFile, the read loop or the write skips whatever closing happens inside the try. I'll declare both streams as null before the try and close them in a finally block through a small static closeQuietly(Closeable) helper that ignores IOException on close. That needs an import of java.io.Closeable. I'm choosing this over try-with-resources because I'm not sure of the project's minimum Java and Android level. Closing fos before is, with null checks, covers a failure before either stream opens. copyIsFinish keeps its meaning: true only when the copy completes. Tests should cover a bad sign response (no payment, toast shown), a failed tn request (dialog dismissed, toast shown), and a missing asset (returns false, nothing left open).